In the device list, rows that get reused while scrolling carry leftovers from the device they showed before. An unrefreshed or unconnected device can show another device's auth cover or yellow bar, a stale remaining-flow figure, or a connect control that no longer responds to taps. Worse, if I tap live video on an offline device and scroll before the online check answers, the result lands on whatever device the row shows now: that device's status gets overwritten and the player opens for it. Each row should show only its own device, and the check should act on the device that was tapped.

The adapter reuses ViewHolders, so each bind path has to reset every piece of view state that another path might set. Right now `dirtyData` swaps the image, hides the offline shade and hides the bottom layout. It does not hide the auth cover or the horizontal yellow bar, and it does not make the row clickable again. The other bind branch around the unactivated case already hides the shade, the yellow bar and the auth cover, but it also never restores clickability. The remaining-flow text is shown when there is flow to display, but nothing hides it when there is none, so a previous device's figure can stay on screen.

The click state is probably the worst of these. Some bind path for offline or restricted devices probably turns clicks off through `setClickable`. Once a row has been bound that way, it stays unclickable after it is rebound to an ordinary device, so the user cannot connect. My fix is to make both reset paths call `setClickable(holder, true)` and to make `dirtyData` also call `hideAuthCover` and `hideHorizontalYellow`. That way these paths start from the same clean state the fuller branch aims for. For the remaining flow, I give the visibility check an else branch that sets it to GONE. I prefer resetting in each branch over one big reset at the top of `getView`, because the existing code already follows a per-branch hide pattern, and this keeps the change contained.

The second problem is in `checkOnlineStatus`. The comment there says outright that the callback keeps the holder, so if the row is rebound in the meantime the result applies to whatever item the row now holds. That is the bug. When the answer comes back, `holder.mInfo` may point at a different device. The status is then written into that device's element, `notifyDataSetChanged` redraws it as online, and `onLiving` starts `MediaPlayActivity` with the wrong id, UUID and deviceId. The fix is to read `holder.mInfo` into a final local before issuing `checkOnline`, and to use that local for the deviceId, for the status write-back and for starting playback.

For that to work, `onLiving` and `getIntent` can no longer take a holder. They need to take the `DeviceListSuper` directly, because the holder is exactly what goes stale. `localVideo` still has a holder and runs synchronously on the click, so passing `holder.mInfo` there is fine. I also rewrite the comment in `checkOnlineStatus` so it states the new behaviour instead of excusing the old one. I still need to look at the `onSuccess` failure branch and any other callers that reach through the holder after an async call, since they may have the same issue.

One edge case: `info.getElement()` is dereferenced for the status write. That was already true with `holder.mInfo`, so the capture adds no new null risk, but it still deserves a look for devices without an element. Writing status into an item that has scrolled away is now intended, since that item's row refreshes on `notifyDataSetChanged` whenever it comes back into view.

The test should reproduce the real sequence. Make one camera report offline and tap live video on row 0. Before the check answers, rebind the same row view first to the offline device and then to the unconnected one. Then assert three things: the connect control is clickable, the activity that eventually starts carries the deviceId of the device that was tapped, and the offline item the row passed through still has status 0. Restoring the mocked online flag in a finally block keeps the other tests independent.